The keyboard-assist helper that keeps the game's root view sized to the visible area while the soft keyboard is open works, but its names describe mechanics rather than purpose. "Child of content", "usable height previous" and "possibly resize" make the code hard to follow next to the ongoing WebView game and payment work. I want clearer names that say the view is fitted to the visible frame, with no change in behaviour.

Today ScreenManager takes the first child of android.R.id.content and registers a global layout listener on it. On every layout pass, possiblyResizeChildOfContent reads getWindowVisibleDisplayFrame into a Rect and takes its height. If that height differs from usableHeightPrevious, it sets the layout params height to that value, calls requestLayout, and stores the new height. The method comment already explains the idea: the visible frame shrinks while the keyboard is up and grows back when it closes. The names don't match that idea, though. "childOfContent" says where the view sits, not what it is, and "usableHeightPrevious" hides that it records the height I last fitted the view to. So I'm renaming the field to name the content view, the stored height to name the last fitted height, and the method to say it fits the view to the visible frame.

This is a rename only, so the logic has to stay identical. The strict inequality check still stops the view relayouting when nothing changed. The int field still starts at zero, so the first layout pass always sets an explicit height. That is worth keeping in mind but is out of scope here. Everything involved is private, so no callers need to change. The existing keyboard-assist path in the WebView game test is what should confirm nothing moved. No new assertion is needed for a pure rename.